The coin purchase confirmation listener in the line-up screen calls methods that no longer line up with the dialog, the Rx chain, the view and the APIs the rest of the line-up flow uses. Confirming should refill players through the team API, paid in coins, and handle going offline the same way the sibling purchase listeners do. That keeps the coin purchase path consistent and working.

Right now `onClick` closes the dialog with `x4(false, false)`. It opens the level dialog only when `cost` is strictly greater than `budget.getUserCoin()`, so a cost equal to the balance goes ahead. When online, it calls `purchaseWithCoins` on `getLineUpApi()` and chains opaque `b`/`d`/`a` calls. When offline, it calls `view.hideLoadingDialog()` and `BudgetUtils.showError`. The sibling listeners (`PlayerPurchaseClickListener` and `ProductPurchaseTask`) are moving to `dismiss()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `view.clearSelection()` and `BudgetUtils.showStringResource`. This listener has to follow the same pattern. The request itself belongs on `getTeamApi().refillPlayers(accessToken)`, which still feeds `LineUpAndTacticsPresenter$4` with `this.cost`. I'm not adding a new helper, because the three listeners already share this shape and the fix is to match it.

I keep the strict comparison, the null check on `getViewContext()` before showing resource 2132017420, and both `dismiss()` calls. The fragment also renames `pendingReplaceIndex`/`selectedPlayer` fields and binding names, so anything else that references the old names still needs a look. A test should check four things. Cost equal to the balance sends `refillPlayers` with the token. Cost above the balance shows the level dialog and sends no request. Offline calls `clearSelection` and then shows the string only when a context exists. The presenter callback receives the cost.